The pre-offer enquiry test and the customer query test both check the stored message the same way: sender, email, body, and the format of the SDAT timestamp. The copies can drift apart, and a change to the message format means editing two places. I want one shared check for a kept message that both tests use, with unchanged coverage.

Right now PreOfferTest records how many messages LenderStub has kept, sends the form, and then pulls the Map at that index. It asserts SENDER, EMAIL and BODY against the values it sent, and it asserts that SDAT matches two digits, slash, two digits, slash, four digits, a space, then a hh:mm:ss time. QueryTest does the same, with a different sender, email and body. That duplication is the only reason each file imports Map and assertTrue.

I'll add a static helper next to the other test utilities in Screens, which already reaches LenderStub. It will take the index plus the expected sender, email and body. I'd rather fold in the fixed SDAT regex than pass it in, because both callers use the same pattern. Returning the map for callers to check themselves would keep the duplication. Screens will need a java.util.Map import. It probably also needs assertTrue and assertEquals available, which is worth checking against its existing imports. Both tests can then drop their now-unused imports. The assertions stay exactly the same, so a failure still points at the specific field, and both tests should pass unchanged.